In the download queue thread, the local names for queue-entry fields are misleading. The song ID read from the "songid" key is called `workType`, and the lyric URL is called `Jl_url`. Anyone reading the lyric branch and the DownloadItem construction has to work out what these hold. The code should name them for what they are, with no change in behaviour.

The thread takes a map from the queue and converts its "songid" entry to an int, defaulting to -1, into a variable named `workType`. A -1 means there is no song, so the thread downloads lyrics from the "url" entry, held in `Jl_url`, into an "lrc/" subfolder. In both branches that same int goes to `DownloadItem` as its ID. The names say nothing about that, and the comment above the -1 check already says "no song ID", which contradicts the name. I'll rename them `songId` and `lyricUrl`. The matching receiver and the audio service are getting the same kind of cleanup (`currentSongId`, `dirName`, `lyricTask`), so the names stay consistent across the download path.

This is purely a rename. I'm deliberately leaving the `lyricUrl != ""` reference comparison and the late null check untouched, so behaviour stays identical. Tightening those would be a separate change. The variables are local, so no callers need updating. A test only needs to confirm that lyric and song downloads still build `DownloadItem` with the same ID, path and name as before.